Sort codes, layout view types and list modes are passed around as bare integers. FreebieListFragment, FavoritesFragment, FilterSheet, FreebieFragment and the sidebar all test things like mSort == 1, viewType == 0 or mode == -2. Comments have to explain what each number means, and nothing ties the places that write a value to the places that read it. Every one of these comparisons should refer to a single named definition of its value. Behaviour must stay exactly the same, and later changes to these values should be hard to get wrong.

In this fragment the today mode forces mSort to 1. The view-type preference is read with a default of 0, and 0 means a grid using R.integer.grid_rows columns while any other value means one column. The query sorts by freebie.date when mSort is 1 and by freebie.rating when it is 2. The FilterSheet layout callback also checks for 0 to choose the grid. FavoritesFragment has the same 0, 1 and 2 meanings, and FilterSheet and SideBarLayout use -1 and -2 as modes. None of these numbers is tied to its meaning, so a change in one place can silently break another.

I'll replace each literal with a named constant rather than convert these values to enums. That keeps the Int values that are stored in SharedPreferences and passed through fragment arguments and the FilterSheet constructor, so saved preferences and existing call sites keep working. Sort and view-type constants go on FilterSheet, because it produces those values. Mode constants go on FreebieListFragment, which already has MODE_TODAY and gets MODE_ALL for -1. SignUpFragment needs a MODE_MENU for the 1 that the sidebar passes. The values have to match the old literals exactly: VIEW_GRID is 0, SORT_RECENT is 1, SORT_POPULAR is 2, MODE_TODAY is -2 and MODE_ALL is -1. If they don't, preferences that users already have stored would change meaning. The existing comments that describe raw numbers can probably be updated to the new names.

Behaviour should not change. A test would check that a stored view type of 0 still gives the grid and that any other value gives one column. It would also check that SORT_RECENT sorts by date and SORT_POPULAR by rating, and that the today mode still hides the sort options in FilterSheet.